The comment fragment for a live session sets the load-more footer's state with bare integers like 0 and 1, and the same habit shows up in other list fragments. Readers cannot tell what those numbers mean without opening the adapter. The state values should be expressed by name so their meaning is clear and stays tied to the adapter.

In LeaveMessageFragment, when a page of comments arrives, the code calls loadMoreAdapter.setPageState with a literal. It passes 2 when the page holds fewer items than result.getPageSize() and 1 otherwise. When the page is empty it passes 0, and the comments already shown stay in place. ActivityMessageFragment does the same, comparing against 20. These magic numbers only make sense to someone who already knows the footer's state codes. That makes it easy to pass the wrong one, or to break a fragment if the adapter ever renumbers its states.

I'm switching the "more available" case to LoadMoreWrapperAdapter.STATE_MORE and the empty case to STATE_EMPTY. Both need the adapter import in each fragment. I'm doing this in both fragments instead of adding local constants per fragment, so there is one source of truth. The literal 2 for the last-page case still remains in both places. It probably deserves a named constant too, which I need to check in the adapter.

Behavior should be unchanged as long as the constants equal the old values, 1 and 0, and that needs to be confirmed. A test should pin down which state results from a full page, a short page, and an empty page.